In `RecommendTipController`, the exposure check during a flip keeps the list view in a local variable named `lc`. That name says nothing about what the variable holds, so the block is harder to read. It should get a descriptive name, and behaviour should not change.

In this block, once `isExposeInFlip` is set, the code copies `listView` into a local called `lc`. It checks that the layout manager is not null, casts it to `LinearLayoutManager` and reads `findFirstVisibleItemPosition()`. It then calls `onViewExposed` with `ExposedSource.generateRandomPageResume()` for the view at that position and for the one after it. The cryptic `lc` is the only problem. The variable holds the list view, so I'll rename it to `listLayout` at every use in the block.

I'll keep the local copy rather than reading `listView` directly each time. Kotlin smart-casts only a stable value, such as a local `val`, after the null check, and the `?.` check relies on that. The `!!` on `layoutManager`, the cast and the existing comment about position -1 all stay as they are. This is a pure rename, so behaviour shouldn't change and no new test is needed. Existing exposure tests, if any, should still pass.